Successive app runs within one test JVM leak state: account data, line info, last-update timestamps, recent network action records and message bundles cached in static fields survive from one run to the next. A real device starts each launch as a fresh process with empty caches. Tests should behave the same way, so results do not depend on which runs came before.

Today startServer switches to the test application, stops any previous LocalCloudServer, starts a new one and points the override and developer endpoints at it. It does nothing about the static in-memory caches in AccountRepository, LineInfoRepository and MessagesHelper. So a second run in the same JVM sees data and timestamps left over from the first. That can hide network calls, keep stale account or line state, or skip reloading message bundles. Those classes probably expose no reset method, and adding test-only hooks to production code is more intrusive. So I reset the named fields by reflection: getDeclaredField, setAccessible, then set the static value to null.

Setting a field to null assumes each class treats null as "not yet loaded" and initialises it lazily. That needs a check for every field I touch: cache, lastUpdatedCache, the three lastNetwork*InLine fields, localStorage and bundleCache. A final field would make the reset fail. A field that gets renamed makes getDeclaredField throw NoSuchFieldException, which propagates out of startServer and fails loudly rather than silently. A test should start two runs in a row and confirm that the second one fetches fresh data from the new server.